The variant header on the product page puts its text in the wrong views. In GeneralActivity, the variant type (for example "SIZE") and the selected option's name end up in each other's places, and the view that is shown or hidden for the selected option is the wrong one. On other screens, the combined label such as "SIZE (3): M" lands in a view that does not fit it, next to a hidden one. The type label and the selected-option label should each go to their proper place, so the header reads correctly on every screen.

Right now the variant view holder treats titleTv as the main header and titleSubTv as an extra label. In GeneralActivity it shows titleSubTv with a space plus the selected option's title and writes the uppercased variantType into titleTv. Elsewhere it hides titleSubTv and writes the combined text into titleTv. That text is the uppercased "type (count)", then ": " and the title, or just "SIZE (3)" when selection is disabled. The bind also writes the uppercased type into titleTv up front, before getFinalList runs. The header-update path after a selection follows the same pattern, except its non-General text leaves out the count.

The problem is that the two bindings are used the wrong way round. The view the holder can hide, and that carries the selected option, should be titleTv. titleSubTv is the one that should always carry the type, or the full combined label. Several other files in this batch also point at different binding fields (bannerRv to featuresRv, appBarLayout to appBarTop, colorView to bottomView). So this is probably a sweep to line the code up with how the layouts actually arrange their views. I'll still check the variant layout to confirm which view sits where.

I'll fix it here in the code by swapping which binding gets which role, not by renaming IDs in the layout XML. The layout is likely shared and its IDs are referenced elsewhere. The other holders are being brought in line the same way, so editing this holder keeps everything consistent. The formatting stays as it is: the leading space, the uppercasing with Locale.getDefault(), the count in parentheses, and the enableSelection handling. Only the target views change.

All four places have to change together: the initial write of the type in bind, both branches in getFinalList (the first pass and the per-item selection loop), and the header update in the when block. If I miss one, a path would write into a view that another path has just hidden, or leave stale type text in the option label. With enableSelection false in GeneralActivity, titleTv is shown but set to an empty string. That is existing behaviour and it now applies to the right view. The early write of the type into titleSubTv is overwritten in every branch afterwards, so it is only a placeholder for the first frame.

A test should bind a size variant with one option "m" under GeneralActivity. It should check that titleTv is visible with " m" and that titleSubTv reads "SIZE". Under another activity name, titleTv should be gone and titleSubTv should read "SIZE (1): m". It should also cover three options with selection disabled, where titleSubTv should read "SIZE (3)", and it should cover the header after a selection change in both modes.